On the report screen, typing in the description box enables the submit button even when no report reason has been picked yet. Someone could try to send a report with no reason. The button should stay disabled until a reason is chosen, and the current rule for the "other" reason should stay as it is.

The text-change listener on edReason updates the counter in txtDes. It then calls applyTextState on goButton. When reportType equals OTHER_TYPE_VALUE, the button follows text.hasText(). For every other value it passes true, and that includes reportType being null, which is probably the state before any option in optionList is tapped. So typing with no selection turns the button on. The old comment even says this on purpose, so the comment has to change too.

I'll add a reportType != null check in front of the existing condition. This keeps the "11" behaviour and the plain true for the other picked types. I want to look at the option-selection handler to confirm that picking a reason also refreshes the button state. It probably does, but I'll check, because this listener only runs when the text changes. I'll also check that reportType really starts as null and not as an empty string. A test should cover three things. Typing with no reason leaves the button disabled. Type "11" follows whether there is text. Any other picked type stays enabled.